When matching a room from the enter-room dialog fails, nothing happens: the request's error callback is empty, so the user gets no feedback and can't tell whether anything is in progress. Show a short message saying matching failed and to try again later.

In the dialog (a BottomSlideViewDelegate2 subclass) the room-matching request passes an observer whose onError(Throwable) has an empty body. When the request fails, the error is swallowed silently and the user sees no response. The lightest fix is a short Toast in onError with the Chinese text "匹配房间失败，请稍后重试" ("matching failed, please try again later"). I'm not reworking the dialog's state or adding an error view. The Toast needs android.widget.Toast and android.content.Context imported.

The callback can arrive after the dialog is dismissed or its host is gone, so I take getContext() into a local and show the Toast only when it isn't null. That avoids a crash on a late error. A test should force the match request to fail and check that the Toast appears. It should also check that a failure arriving after teardown, when getContext() returns null, does nothing and doesn't crash.